In MainFindTechFragment, the public field bound to the main container LinearLayout is misspelled as mLlMainCoanter. The typo makes the code harder to read and search, and anyone touching the toolbar padding logic trips over it. The field should carry a correctly spelled name. Its view binding and behaviour must stay exactly as they are, with the same layout id and the same padding applied in initToolbar. The generated binding class has to keep compiling against the renamed field.

Today the fragment declares a public LinearLayout mLlMainCoanter annotated with @BindView(R.id.ll_main_contiaenr). In initToolbar it gets top padding equal to the status bar height plus the toolbarHeight dimension. The companion MainFindTechFragment_ViewBinding assigns target.mLlMainCoanter in its constructor through Utils.findRequiredViewAsType and nulls it in unbind(). The required-view error message also embeds the field name as "field 'mLlMainCoanter'". I'll rename the field to mLlMainContainer. That means updating the declaration, the setPadding call, and both places in the binding class, including the message string so it reports the real field name if the view is missing. The layout id ll_main_contiaenr is misspelled too. I'm leaving it alone because renaming it would mean touching the XML layout and anything else that references R.id.ll_main_contiaenr, and that is a wider change with more risk.

The field is public, so other classes may reference it. Those need a project-wide search, because any leftover use of the old name will fail to compile. While I'm here, backPressed keeps a temporary isConsumedBackPress only to return it, so I'll return the call's result directly. There is no behavioural change to test beyond a clean build. A quick check that the fragment inflates and binds without the required-view exception, and that the container still sits below the toolbar, is enough.